The Parcelable creators in the auth user code, including the one that rebuilds a FirebaseUserImpl, read their fields through helpers with opaque names like n4.b_2.z, s, l, e, f, m, n, h, j, y and k. Nobody can tell from the call which one validates the header, reads a field, skips an unknown tag or checks the end position. The creators should read as ordinary SafeParcelReader code, with self-describing calls, so that anyone can audit the tag-by-tag decoding. Field numbers, value types, null handling and constructor argument order must stay exactly as they are, because persisted and passed user objects depend on them.

Today UserCreator.createFromParcel gets the object's end offset from n4.b_2.z. It then loops while dataPosition is below that end. Each pass reads a header with n4.b_2.s and switches on n4.b_2.l(header). Tags 1, 2, 9, 11 and 12 are nested parcelables read through n4.b_2.e with the matching CREATOR. Tags 3, 4 and 7 are strings via f. Tag 5 is a typed list of y_2 via j. Tag 6 is a string list via h. Tag 10 is a primitive boolean via m. Tag 8 goes through n, which the comment describes as a nullable Boolean, so an absent tag leaves the anonymous cache unset. Unknown tags go to y, and k checks the end afterwards. The logic is sound, but the names say nothing about what each step does.

What's needed is readable names. I'm mapping each helper to its SafeParcelReader counterpart, going by how it is used here:
- z → validateObjectHeader
- s → readHeader
- l → getFieldId
- e → createParcelable
- f → createString
- h → createStringList
- j → createTypedList
- m → readBoolean
- n → readBooleanObject
- y → skipUnknownField
- k → ensureAtEnd

I could wrap the n4.b_2 calls in local helpers with better names, or just rename them inside n4. Either way the project keeps a parallel reader that mirrors the standard one, and the sibling creators would still be opaque. Importing SafeParcelReader and calling it directly is the smaller move. It also puts every creator on one vocabulary.

The risky spots are the semantic pairings. Tag 8 must stay on the object-returning boolean reader, not readBoolean, or the null "unset" state turns into false. Tag 10 must stay primitive. The casts on createParcelable stay as they are: ProviderInfoList, m7.k0_2, UserMetadata, y_2 and o1_2. The constructor call keeps its current argument order, which the comment says follows the FirebaseUserImpl constructor, not the tag order. I'm not touching that line.

Other files need the same treatment. AuthResultCreator, TokenResponseCreator and ProviderInfoCreator use the identical n4.b_2 pattern. FirebaseUserImpl.writeToParcel uses n4.c_2 on the writing side, which should move to SafeParcelWriter. It also uses m4.r_2.l for null checks, which should become Preconditions.checkNotNull, and c7.f_2 for the app, which becomes FirebaseApp with getInstance. After that I still need to search for any remaining n4.b_2 or n4.c_2 callers, to decide whether those classes can go.

A test should round-trip a fully populated FirebaseUserImpl through a Parcel and compare every field. Two more cases matter:
- A parcel missing tag 8 should come back with the cache still null.
- A parcel carrying an extra unknown tag should be skipped cleanly.

A parcel that overruns its recorded end should still fail at ensureAtEnd. The same round-trip checks apply to AuthResultImpl, l0_2 and y_2. For y_2, the reversed order of fields 5, 4 and 3 should survive.